When maintenance mode is on, the server list hover text always reads "We will be back \nas soon as possible", with a forced line break. Admins cannot change it, even though messages.yml already holds a pingPlayerInfo entry. The hover should show that configured message, so admins can word it themselves.

Today the ping listener builds the single ServerPing.PlayerInfo from a hardcoded string with a line break after "back". Meanwhile Globals already writes a pingPlayerInfo default into messages.yml ("We will be back as soon as possible"), so the setting exists but nothing reads it for the ping. I'll pass the getPingPlayerInfo() value into the PlayerInfo, as the listener already does with getReason() for the description. I won't keep the embedded \n, because the configured text is what admins wrote. The default has no line break, so the hover text changes.

Globals also needs to stop overwriting messages.yml when only config.yml is missing. Otherwise a custom pingPlayerInfo would be lost on such a start. The integration test should pin the hover line as "We will be back as soon as possible" under maintenance, with no Hover line when maintenance is off. It should also check that deleting config.yml keeps the existing messages.